The key list screen, like the other activities, still calls the app's utilities by their old names: the HTTP client and its request/response helpers, the user-info helper, the list divider, the activity-stack manager and the title bar's visibility and back-button hooks. Those utilities now live under new names, and the new visitor-records and news-details screens already use them. Until the remaining screens catch up, the project has two sets of names for the same things and this activity will not build. The screen should work exactly as before, written against the current utility names.

Right now `AllKeyListActivity` registers itself with `AppManager` in `onCreate` and unregisters in `onDestroy`. `loadKeyList` sets up `titleBar` with back-button-only visibility and a back listener that calls `finish()`. It then posts `wuyeid` from the user helper through `ApiClient.client.postKeyList`, reads the body with `ApiClient.readBody`, and parses it as a `JSONArray`. On the UI thread it fills a `KeyListAdapter` and attaches a `DividerDecoration`. All of that behaviour is fine. The only problem is that several of these calls use a name the project is moving away from.

The helpers are being consolidated. The HTTP client moves from `util.http.ApiClient` to `util.api.ApiHelper`, with `apiClient`, `encodeParams` and `readResponse`. `UserUtil` becomes `UserSession`, `DividerDecoration` becomes `DividerItemDecoration`, and `AppManager` uses `addActivity`/`removeActivity`. `AppTitle` uses `setVisibilities`, and its left-button listener method is now `onClick2`. I'm not sure why the listener method is called `onClick2`, but it is the name the interface declares, and the new `MyVisitorActivity` and `NewsDetailsActivity` already override it. `ManagerMsgActivity` is moving the same way.

I could keep the old names as thin deprecated forwarders so untouched screens keep compiling. But that leaves two public surfaces for the same helpers, and new code would keep picking the wrong one. A straight rename at each call site is mechanical, keeps the behaviour identical, and lets the old classes go. So I'll swap the imports and call sites and leave the logic, request keys and threading untouched.

There are a few details to watch. The anonymous `OnLeftButtonClickListener` must override the new method name. If I keep the old name, the `@Override` no longer matches and compilation fails, or the click would silently do nothing if the old method still existed with a default. The add/remove pair for the activity stack must stay symmetric, as the comment in `onCreate` notes. I still need to check that `encodeParams` builds the same form body that `buildRequestBody` did, and that `readResponse` returns the raw body string that `JSONArray` expects. Otherwise the key list would quietly come back empty or fail to parse.

Beyond this file, every other activity and adapter that touches these helpers needs the same treatment, so I'll search the project for leftover references to the old class and method names. For verification, a clean build is the main check. Beyond that, a test should confirm that the key list request still sends `wuyeid`, that a successful response fills the recycler view with one divider decoration, that the back button finishes the activity, and that the activity is removed from `AppManager` on destroy.